The share-access dialog logic still reaches application services through the old App entry point: login and API access, string lookup, toasts, the main-thread handler and the application context. It also takes ViewUtils from the old app.ui2 package. Other classes in the project are moving to BaseApplication and the com.fenlerel.android.ui utilities. As long as this file depends on App, it keeps the old API alive and gets in the way of removing it. The dialog should depend only on the current application API and behave exactly as it does now.

Today ShareAccessLogic_ShareDlg calls App.getILogin() in several places. It uses it to build the fileId from the current account id, to get the FilesApi when loading state, to cast the API to FilesRequests for sharePubliclyWithAccess, and twice to compare the current account with fileId.getAccount(). Those two comparisons gate the confirmation dialog in confirmAccessChange and the greyed, non-clickable READ row in updateViews. Strings come from App.getStr and App.getFormattedText, toasts from App.showShortToastText, delayed state updates from App.HANDLER.postDelayed, and colours and resources from App.get(). ViewUtils comes from app.ui2.

The sibling class ShareAccessLogic_Props is moving to BaseApplication in the same way: getLoginInstance(), mainHandler and get(). MdSettings is moving too, with BaseApplication.showShortToast and the com.fenlerel.android.ui utility package. This file should follow the same pattern so both share-access paths match and App loses another caller. The mapping is mechanical. getILogin() becomes getLoginInstance(), getStr becomes getStringById, getFormattedText becomes getStringWithArgs, showShortToastText becomes showShortToast, HANDLER becomes mainHandler, and get() stays get() on the new class. The ViewUtils import moves to com.fenlerel.android.ui.ViewUtils, and the App import goes away.

I could keep App as a thin forwarding layer and leave this file alone. That would preserve the old API indefinitely, though, and the point is to drop these dependencies. I could also pass the login or a Context in through the constructor. That would widen the change and break symmetry with the Props class, which uses the static BaseApplication calls. A one-to-one swap keeps the behaviour easy to check.

Where I need care is making sure each replacement really is equivalent. This file calls getCurrentAccountId() on the login, while the Props class calls getAccountId(). I keep whichever method each call site already uses and do not merge them. getStringWithArgs has to format the string with the hex colour argument the same way getFormattedText did, or getColoredText will produce broken HTML. mainHandler has to be bound to the main looper, because ScreenContent touches views. The 0L clamp on a negative delay stays as it is. The error-toast branching also stays: entry-not-found, a forced folder 404 or a file 404 picks the cannot-read or cannot-open message by isFolder and the forced folder 404, and anything else gets the general message. I still want to confirm that showShortToast accepts a String, like the call in MdSettings does.

Other callers of App and of app.ui2.ViewUtils across the project probably need the same treatment, and they may be handled in parallel. I should check that com.fenlerel.android.ui.ViewUtils exposes setVisible with the same signature. I also need BaseApplication.get() to return a Context that works with ContextCompat.getColor and getResources().getStringArray.

For tests, I want to pin down the following. With a file of another account, a change to a different access shows the confirmation dialog, and a change to the same access does not. An account mismatch together with READ state leaves the row unclickable and greyed. A delayed state update still arrives after the remaining interval, or right away when the remaining time is negative. The coloured error text still contains the correct hex colour. Each error path still produces the same toast text.